The cast-menu listener still uses the unclear names a1_2 and a1_2.a_2 for the popup-menu listener, and its imports point at old package locations for MediaItem2 and CastQueueManager. These types have moved across the project, so the file should use the real PopupMenu listener name and the current packages. Readers can then see what it implements, and it stays in line with the other listeners.

CastMenuItemListener handles two menus: the cast menu and the ad menu. One of its interfaces is the popup menu item-click callback, which appears as a1_2.a_2 with a1_2 imported from androidx.appcompat.widget. That name hides the fact that it is PopupMenu.OnMenuItemClickListener. The file also imports MediaItem2 from app.media and CastQueueManager from app.cast.queue. Other listeners such as CallbackDispatcher and p_2 are being moved to PopupMenu and to the media and queue packages at the same time, so these two imports probably no longer resolve once those classes move.

I'll swap the a1_2 import for PopupMenu, implement PopupMenu.OnMenuItemClickListener, and point both imports at media.MediaItem2 and queue.CastQueueManager. The u4.a_2 interface and the untyped Object fields stay as they are. Those names are unclear too, but they belong to a separate cleanup. I still need to check that the click method's name and signature match what PopupMenu.OnMenuItemClickListener declares, and that no code elsewhere still refers to a1_2.a_2. A compile check is the main test. A small test could also confirm that a menu click from the cast menu still reaches this listener.